When a game is started from inside the app, not from a frontend, and there are two or more users, it plays as the default user even when that game has an "always play as" user set. The per-game choice should apply to every start, as long as that user still exists.

In WhoPlays.decide, a list with fewer than two users returns the fallback. After that comes the frontend check: any start not from a frontend returns the fallback at once. The per-game "always" check only comes after that. So the per-game choice only works for frontend starts. For an in-app start with two users, the game's chosen user is ignored and the default is used. That is the bug.

The fix is to move the "always" check above the frontend check, keeping its guard that the user is still in uids. This is cleaner than copying the check into the non-frontend branch. A removed user still falls through, so non-frontend starts still get the fallback, and DONT_ASK and ask behave as before. The test passes two users, a as the default, ASK, b as always, frontend false, and expects b's uid.